The label-placement and visible-range code in the stats chart renderer uses misleading or cryptic local names. "off40dp" and "radius40dp" suggest a fixed 40dp, but the values actually scale with the radius, and "minsf" and "maxsf" say nothing. The touch listener has the same kind of problems. Clean up the naming so the math reads plainly, without changing how anything is drawn or hit-tested.

In StatsRenderer the label position is computed as a shift of the radius divided by 10 times 4.2. That shift is subtracted from the radius and then projected with cos and sin. Calling those values off40dp and radius40dp is wrong: nothing here is 40dp. The comment already explains that the label sits at 58% of the radius. I'll rename them to shift and labelRadius. I choose shift because the touch listener already uses that name for the same quantity, so both places will read alike. In the range setter, minsf and maxsf are the indices returned by data.getIndex with ROUNDING_DOWN and ROUNDING_UP, so minIndex and maxIndex say what they are. The clamping of negatives to 0 and range = max - min stay exactly as they are.

In OnStatsViewTouchListener I'll switch the snake_case x_translation and y_translation to camelCase. I'll also replace the bare 0.017453292F degree-to-radian literal with the named constant on StatsRenderer, which means importing StatsRenderer there. I still need to confirm that FDEG2RAD is public and holds the same float value. If it does, the animated label positions stay identical. Since nothing should change in behaviour, a test should check that label coordinates and the min, max and range values for a given viewport match the current output. That includes the case where getIndex returns a negative index.